Several helper classes that this file relies on have opaque names such as lt, c81 and p01. Nothing in the name says what the class does. That makes it hard to see what the fade specs and the waypoint dialog's buttons and title actually build. Give the helpers used for the dialog's dismiss button, its title and the label-producing spec descriptive names, with no change in behaviour.

Today fadeInSpec and fadeOutSpec are built from dt wrappers around instances of lt, constructed with byte tags 9 and 10. In the waypoint dialog, tz.a receives slots made through nl.d0. The dismiss button slot wraps a c81 built from dismissButtonAction and onDismiss with tag 1. The title slot wraps a p01 built from waypointNumber with tag 3. Judging by the arguments and slot positions, c81 probably renders the dismiss button and p01 probably renders the title showing the waypoint number. I plan to call them WaypointDialogDismissButton and WaypointDialogTitle. I intend DialogButtonLabels as the new name for lt, since it probably produces button label content. That reading is partly a guess and I still need to check its other byte-tag branches before settling on it.

This is a rename only. Constructor arguments, byte tags, the dt keys and the nl.d0 group keys all stay the same, so composition identity and behaviour are unchanged. A wrapper or alias would leave the confusing old names in place, so I'm renaming the classes themselves. Every other file that constructs or references lt, c81 or p01 must be updated in the same step, and the files of those classes renamed to match. A check should confirm that the project compiles. It should also confirm that the fade animations, the dismiss button and the waypoint title still render and behave as before.